The recorder's Robolectric tests cover recording, rescue files and start-up, but several things users touch every day have no tests. Nothing checks that the photo button writes a JPEG into the Snapshot folder, that the camera settings panel hides and shows, or that choosing a value from one of its lists is applied and stays marked when the list is opened again. Camera switching is also untested. I want tests that pin these behaviours down against the emulated phone, so regressions in the main window show up in the suite rather than on a device.

RecordingTest already drives the main window through Click, waits for files with WaitFor, and reads folders through Folder, with m_cMain and m_cView available. I want to add cases to it. The photo button is the simplest. After clicking ButtonPhoto the image is saved asynchronously, so I poll for at most 50 rounds of 100 ms, stopping once the Snapshot folder exists and holds a file. Then I assert it holds exactly one entry and that the name ends in ".jpg". Checking only that the folder exists would miss a stray second file or a wrong extension.

The settings panel needs more. imageButtonHideShowSettings should toggle linearCameraParameters: one click gives GONE and a second gives VISIBLE again, which also leaves the panel open for the rest of the test. Then I go through the twelve parameter buttons, from white balance to sharpness. Which ones show depends on what the camera reports, so I skip any that are not visible. For each shown one I open ListViewParams, check that it has more than one entry, and pick the last through shadowOf(cList).performItemClick. I assume clicking the last entry also works when the list is too short to need scrolling. The list should then be GONE. When I open it again, getCheckedItemPosition must be that last index, which proves the choice is kept. A final item click closes it before the next button.

Two edge cases matter. If visibility were wrong, the loop could pass while testing nothing, so I assert that exactly six buttons were shown: white balance, scene, exposure, anti-banding, colour effect and focus on the emulated phone. To show the pick reaches the camera view, not just the list, I check m_cView.getWB() returns "incandescent". That is probably the last white-balance value the emulated camera offers, and I still need to confirm it against the phone setup.

Camera switching belongs with the start-up setup, not with RecordingTest. A separate test adds a front camera through Phone.AddCamera, clicks ButtonCameraChange twice, and checks ShadowCamera.getLastOpenedCameraId goes to 1 and back to 0. MainWindowStartTest should also assert that the button is GONE when there is only one camera.